The test classes' Javadoc comments still carry internal work-plan labels such as "Job 7" and "part 2". They mean nothing to anyone reading the code later. The comments should describe only what each test covers, so the documentation stays clear and lasting.

In JoinTest the class comment begins "Job 7:", and the helper join() says it opens the join screen as the More tab's "参会选项" row "(part 2)" does. These labels come from the order the work was planned in, not from anything in the code. The sibling More-tab tests have the same kind of prefix: MoreScreensTest, MoreTabTest and OrderTest each start their comment with "Job N of part 2". I'll remove the labels and keep the rest of each description. The class comment becomes "Joining another company user's conference by its password, called or dialling in." For the helper, I drop the parenthetical.

I'm not renumbering or moving the labels into some other form, because no reader can make use of them. This is comment-only, so test behaviour stays the same and there's nothing new to test. The other remaining test classes probably carry the same prefixes and still need a look so the cleanup is consistent.